In the legal-person affairs screen, switching to another category on the left before the right-hand list has loaded can leave the wrong items showing. A late response is cached under the newly selected category. After a location refresh, the lists are also not redrawn for the current category. Each category should always show, and cache, its own items.

Right now getData sends its request with code 0, and the success handler never looks at the code. It writes responseBean.getContents() into mListLeft.get(mSelectedPosition) and pushes the items into affairRightAdapter. So whatever category is selected when the reply lands gets it. If the user taps category A, then B before A's reply returns, A's items are cached under B and shown as B's. I could ignore stale replies by comparing against a saved index. But the request code already travels with the call, so I pass mSelectedPosition as the code. In the handler I file the contents under requestCode, and only update affairRightAdapter when requestCode still equals mSelectedPosition. A late reply then fills its own category's cache without touching the visible list. A null response still changes nothing.

For onRefresh, after refreshData I call notifyDataSetChanged on mParentAdapter. Then I either show the selected category's cached contents or call getData when there are none. I still need to check what refreshData does to mListLeft. If it rebuilds the list with a different size, an in-flight requestCode could point past the end or at another category. A test should switch categories before a reply arrives, then check the reply is cached under its own category and the visible list is unchanged.